Every test that needs the stub shop server repeats the same two steps: start the server, then write its local address into the MMKV base-URL key the app reads. Tests also reach into unrelated test classes for login, settle and text helpers. That coupling makes the suite brittle. Setup should come from one shared place.

Right now PushJobTest.setUp starts the stub with ShopServer.start(), builds "http://127.0.0.1:" plus the port, stores that in base, and encodes the same string under "base_salf_netWork_url_of_jigao" through MMKVUtils. PushRulesTest, DeepLinkJobTest, ShopApiTest, BaseActivityServicesTest, ProductRateAllTest and ProductListsTest repeat the pair. Others borrow ProductPageTest.logIn/logOut/settle and MainActivityTest.texts. If the key name or the URL format ever changes, every copy has to be found. I'm putting a HostSupport class in com.dalvitro.start. Its startShop starts the server, writes the base URL, and returns the port.

PushJobTest still needs base, because other tests read PushJobTest.base. So it keeps building the string from the returned port. It must match what startShop stores, trailing slash included, or the requests diverge. tearDown still calls ShopServer.stop(), so the stub import stays. The MMKVUtils import probably becomes unused here and needs a check. The existing push tests should still pass against the stub unchanged.